Monitoring-job tests such as NTSystemMonitoringJobTest run against a bare object-model database rule. Nothing on the console side runs, so the tests never show data reaching the console the way it really would. They should run against an embedded console, so the endpoint-to-console path is exercised end to end.

Today NTSystemMonitoringJobTest declares an ObjectModelDatabase as a JUnit @Rule, named database. That rule probably only sets up the object-model database, so the monitoring task's uploads are checked against storage alone and never against the management console that receives them. STMTaskTest has the same gap and needs an H2 TCP server on top, because its endpoint runs in a separate process. For tests like this one, I expect a console rule that provides the database and also serves the console to cover what is wanted.

I swap the import and the rule type to EmbeddedConsole, keeping the field name database, so the DBManager usage and the TemporaryFolder rule stay as they are. The same swap applies to the sibling Apache, IIS, WebSphere, SystemMonitoring, EndpointCrawler, STM and WCM report tests. It still needs a look whether EmbeddedConsole sets the same xteladb.dburl property the old rule did. The tests should still pass unchanged, with the upload landing in the database the console serves.